The helper classes e_2 and c_2 expose one-letter static methods such as r, a, e, P, G, R and J. Call sites like this view model's paging setup cannot be read without looking each one up. These helpers should carry names that say what they do, with behaviour unchanged, so the code is easier to follow and maintain.

In this constructor I take a scope from e_2.r(this), which is probably the view model's own scope. I wrap the buffered Pager flow with e_2.a and pass the result to c_2.e together with that scope. Nothing in the names says that r gets the view model scope, that a turns the flow into a Flowable, or that e caches the paged stream in that scope. I'm renaming them getViewModelScope, asFlowable and cachedIn. I keep the argument order, the buffer capacity of -1, the PageConfig of 10 and the mediator arguments exactly as they are. This is a rename only. Wrapping these calls in local helpers would leave the unreadable names in place everywhere else.

Because these are shared statics, every caller has to move at the same time. That includes the other PageViewModel, plus throwIfFatal, setImageUrl, wrap, toDuration and resolveOrThrow at their own sites. A build that compiles with none of the old names left is the main check. A paging test should confirm that the cached flow still survives resubscription within the scope.